The watermark encoder filter is hard to read and review. Its GL setup passes bare numbers such as 3553, 6408 and 36160 where OpenGL ES has named constants. Parameters and locals carry meaningless names like paramInt, paramFilterInputBase, f1, f2 and localFloatBuffer1. Anyone checking the framebuffer setup or the coordinate buffers has to look up each number and work out what each value holds. I want the class to read clearly, using the standard GL constant names and descriptive variable names, while behaving exactly as it does now.

This class wraps a WatermarkFilter and, when a copyFilter is present, an offscreen framebuffer whose texture is sized to the encode config's width and height. In initialize it creates one framebuffer and one texture and allocates the texture's storage. It sets filtering and wrap parameters, attaches the texture as the colour attachment, unbinds both, and then checks glGetError. All of this is written with raw integers. From the GL specification, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10240 and 10241 are the mag and min filter, 9728 is GL_NEAREST, 10242 and 10243 are wrap S and T, 33071 is GL_CLAMP_TO_EDGE, 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, and 0 is GL_NO_ERROR. The code is correct, but a reader has to decode every call, and a wrong number would be easy to miss.

The fix is to swap each literal for its GLES20 constant. The values are the same, so GL receives the same calls. There is one subtlety. glTexParameterf takes a float, and the code currently passes 9728.0F and 33071.0F. GLES20.GL_NEAREST and GL_CLAMP_TO_EDGE are ints, and Java widens them to float implicitly, so the result is the same float. I could switch to glTexParameteri, which is the more natural call for enum values. I'll keep glTexParameterf, though, so this stays a pure renaming and changes no call.

The second part is naming. In initialize the parameter becomes filterInput. In onEvent it becomes event. In processTexture and b, paramInt becomes textureId, since each passes it on as a texture to the filters. In the watermark placement, f1 and f2 become relativeX and relativeY, which matches the existing comment that pixel offsets become fractions of the encode size. In updateAttribPointer, the two FloatBuffers become vertices and textureCoords, which says which one holds TextureCoordinates.VERTICES and which holds the rotated, possibly mirrored texture coordinates. The method name b is unclear, but it is an override, so renaming it would mean touching the parent class and every caller. I'll leave it alone here.

I'm keeping the control flow exactly as it is. glGetError stays called twice in a row after the framebuffer setup, and the existing comment says a second pending error also fails initialization. onEvent still casts the event unconditionally to WatermarkFilterEvent and acts only on type 0. processTexture still returns the texture it was given and ignores copiedTexture. The float division for relativeX and relativeY keeps its cast on the numerator, so integer division doesn't creep in. Whether any of these choices deserve a second look is a separate question, and mixing it into a readability pass would make the review harder.

Nothing else in the project should need to change. The renamed items are all parameters or locals, so no signature visible to callers changes. The GLES20 constants come from the same class already imported for the GL calls. It's still worth confirming with a build that the @Override annotations resolve, since parameter names don't affect overriding.

Since behaviour should not change, the useful checks are about equivalence. The build must succeed. On a device, initialize should still return true with a copyFilter present, and the framebuffer should still be complete. A watermark placed at, say, watermarkX 320 on a 640-wide encode should still land at the horizontal midpoint, matching the comment's example. A type 0 event should still rebuild coordinates with mirroring inverted for the front camera. Blending in b should still happen only while TXRtmpApi.isPublishing() is true. If an instrumented test can read back the framebuffer texture, comparing its output before and after the change is the strongest evidence that nothing moved.